The search code is hard to follow because its names do not match what they hold. A search result's type id is called a template id, its well-known id is called a title id, and its coordinates are stored in fields named timestamp and size. The cache stores type names as "titles" and well-known names as "descriptions". The search entry point even labels its first coordinate as a latitude. I want every name in the search flow to say plainly what it is, with no change in behaviour, and with saved search caches still loading as before.

Right now `SearchService` works on `RangeList[]`. `fetchMissingTypes` collects each `templateId` that is not -1 and has no entry under `getTitle`, fetches those, and stores each reply with `setTitle`. `nameForType` returns the cached title or "%n" as a fallback template. `loadWellKnownTypes` skips records whose `titleId` is -1 or already has a cached `getDescription`. Otherwise it fetches "wellKnown" once, maps fields[0] to fields[3] (or "" when that field is empty), hands the table to `setDescriptions`, and breaks out of the loop. `cachedName` reads a description back. `ensureTypes` and `ensureWellKnown` are thin wrappers around these.

The logic is fine. The problem is the vocabulary. `ResultRecord` parses a projected x and y into fields called `timestamp` and `size`, and it calls the zoom `number`. The so-called titles are type-name templates such as "street %n", and the so-called descriptions are well-known names. Anyone who reads `getDescription(titleId)` gets the wrong picture. In `startSearch` the parameters are named centerLat, centerLon, mapScale, distance and searchMode. The test data puts longitude in the first coordinate field (37.6 for Moscow), so the first coordinate here is probably a longitude as well, and the last two values look like view width and height rather than a distance and a mode.

I want to rename these names in place and leave control flow alone. On the record side, I'll give search results their own concrete subclass of `ResultRecord`. Its `loadTypeName` and `loadWellKnownName` hooks delegate to `SearchService.typeName` and `SearchService.wellKnownName`. I could rename fields inside `RangeList` and stop there, but the class name itself says nothing about search, so a separate, clearly named result type is clearer. In `startSearch` I have to keep the positional order of the values passed to `SearchThread` exactly as it is: query, the two coordinates, the two extent values, then zoom, then the listener. Only the names change, so the `SearchThread` constructor's parameters need the same renaming and nothing else. The callers of `startSearch` still need a look to confirm the values they pass really are lon, lat, zoom, width and height.

Some edge cases must not move. The -1 sentinel for "no type" and "no well-known id" stays, and so does the "%n" fallback from `typeName`. The empty-string default for a missing fields[3] stays, along with the single fetch and break in the well-known loader. In `SearchCache`, only the hashtable fields and accessor names change. The RMS section letters 'p', 's' and 't' stay as they are, so caches already saved on devices keep loading into the right tables.

Other code has to follow. `ResultRecord` gets the new field and hook names, and `getLink` becomes `getSubtitle`. `SearchCache` gets the accessor renames. Callers of `nameForType`, `cachedName` and `ensureWellKnown` move to `typeName`, `wellKnownName` and `ensureWellKnownNames`. The list item that wraps a result is probably renamed to match, since the test now reads `result` and `subtitle` from a `SearchResultItem`. Anything that uses `timestamp`/`size` as x/y, such as `map.setView` calls after `setPoi`, needs updating too.

The tests should pin the parsed record. A record string gives `zoom` 16, `x` and `y` from the projection formulas, the quoted text "Red Square, Moscow", `typeId` 3, `wellKnownId` 2, and a subtitle of "Kremlin, 1". A record with empty trailing fields has a null subtitle and plain text. A "street %n" template fills in "street Arbat", and a null template falls back to the bare name. A negative longitude still projects correctly, and a non-numeric zoom still throws `IllegalArgumentException`. The search-result list test should keep checking titles and subtitles through the renamed item.